Across the app, views are looked up with explicit casts, such as (TextView) findViewById(...), that the compiler no longer needs. Lint flags them as redundant and they clutter the code. Please drop these unnecessary casts, starting with PreferenceView, while leaving behavior unchanged.

In onFinishInflate, PreferenceView casts every findViewById result except normalPanel's to the type of the field it is assigned to. These are moreIcon and detailIcon as ImageView, nameView and summaryView as TextView, icon as ImageView, and toggle as SwitchCompat. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is to assign the result directly. The type check still happens at runtime through the implicit cast, so a layout whose id points to the wrong view type still fails the same way. normalPanel is already assigned without a cast, which is probably because its field is a plain View.

I'll do the same sweep in the other views, activities, fragments and adapters, including rootView.findViewById and helper.getView calls. Where removing a cast leaves an import unused, such as ImageView in the adapter, I'll drop the import. The build's minimum compile SDK and support library versions need a look to confirm inference works everywhere. This is a pure cleanup, so the useful check is that the project compiles and that the existing screens inflate as before, with no new tests needed.